The presenter behind the notification settings screen is named NotificationSettingsPresenter, which reads as if it owned the whole settings screen. In fact it only applies the master switch state to the five category switches and their labels. It should be renamed to say what it does, so that readers aren't misled about its responsibility.

The presenter's own doc comment says it applies the master switch state to the five category switches and their labels. Its current name suggests it manages the whole settings screen. I am renaming the class to NotificationSwitchesPresenter and moving its file to match. Beyond that, every reference has to follow. In NotificationSettingsFragment that means the type of the public presenter field and the constructor call in onViewCreated, where the fragment also assigns itself as the presenter's view. Nothing else in the fragment's wiring changes.

I am keeping the fragment's own name, because it really is the settings screen. I am also not splitting or reshaping the presenter, since this is purely a naming fix. Other users of the old name, such as tests, DI bindings or other screens, still need a search and an update. A successful compile is the main check. An existing presenter test should keep passing under the new name, with no change in behaviour.